Setting a custom label text colour on the country spinner adapter is ignored for almost every opaque colour, such as black or red, so the layout's colour shows instead. Any colour the caller sets should be applied; only the default "unset" value should keep the layout colour.

Today the view code applies labelTextColor only when it is greater than -2, and the field's comment describes every value of -2 or below as "keep the layout's colour". Android colours are ARGB ints, so any colour with an alpha byte of 0x80 or above is a negative int. Opaque black, 0xFF000000, is far below -2, so it and nearly every opaque colour except white (-1) fall into the "keep" range and are silently dropped. Only white and colours with alpha below 0x80 ever get applied.

I'll treat -2 alone as the sentinel by testing for inequality and update the comment to match. Switching to a nullable Integer or a separate flag would be cleaner, but it changes a public field's type, so callers would need a look. The one cost is that 0xFFFFFFFE, a near-white opaque colour, can't be set. Tests should check that opaque black and -1 both reach the label and that the default -2 leaves the layout colour alone.